In the recharge dialog, the TextView bound to the `mSpecies` view id has a name that says nothing about what it shows, probably the coin amount. Other names in the dialog are just as vague. The dialog's fields should have descriptive names so the code is easier to follow, and the dialog should behave exactly as it does now.

`RechargeDialog` declares `TextView mSpecies` under `@BindView(R.id.mSpecies)`. Its view binding class assigns `target.mSpecies` directly with `Utils.findRequiredViewAsType` and sets it back to null in `unbind`. I am renaming the field in the activity to `coinsText`, and tidying nearby names there too, such as `skuId`, `s`, `i` and `object`. Because the binding assigns the field by name, it has to change in step or the build breaks. Both the assignment and the null-out in `unbind` become `target.coinsText`.

I keep the layout id `R.id.mSpecies` as it is. Renaming it would mean editing the layout XML and any other references for no change in behaviour. Only the field label inside the "field '...'" description string changes to `'coinsText'`, so a missing-view error names the right field. A test should check that the dialog inflates with `coinsText` bound and non-null, and that after unbind it is null again. Any remaining uses of `mSpecies` in the activity still need a look.